The fragment subcomponent factories, including the one for TaskCalendarBabyTasksFragment, do not build: the injector each `create` returns does not match its declared `AndroidInjector` return type. These factories must compile again and keep working the same at runtime, so fragment injection still works.

Today `create` checks the instance with `instance as TaskCalendarBabyTasksFragment` and then returns a new `...TaskCalendarBabyTasksFragmentSubcomponentImpl` built from `appComponentImpl` and `mainActivitySubcomponentImpl`. The compiler rejects this return value, probably because `AndroidInjector`'s type parameter is invariant. An impl typed for one fragment is not accepted where the method promises a different parameterization, such as `AndroidInjector<Any>` in the sibling factories. The same mismatch appears in every factory, whatever its signature or checks.

I could change each impl's supertype or each `create` signature. But that means touching the interfaces the rest of the graph relies on, and the generic types are erased at runtime anyway. I will wrap the return in a small private generic `uncheckedCast` helper instead. Its `@Suppress("UNCHECKED_CAST")` keeps the warning in one place, and the runtime behavior stays the same. Because the helper is private and top-level, each factory file needs its own copy. The instance check stays where it is, so a wrong type still fails with ClassCastException before any injector is built. A test should check that `create` returns a new, usable injector on each call and still rejects a non-matching instance.